When the user state says the user is signed in, the observer that reacts to it can open one system's health details from a pending tenant and system pair. Today the session holds that pair in fields called username and password. The navigation is handed the "password" value. Next to it are opaque calls whose single-letter names give no hint of what they do. Anyone reading this flow could think it handles saved login credentials. I want the fields, the navigation call and the network and LiveData calls to say what they really do, with no change in behaviour.

When a signed-in state arrives, the observer navigates to the overview graph. It then reads two strings from SessionViewModel, username and password. If both are non-empty, it calls navigator.navigateToObject with the password value and "HEALTH", then sets both fields to null. The idle timer and notification registration run after that on every arrival. Case 1 compares authenticationState.d() with UNAUTHENTICATED and sends the user to navigation_login_clear. Otherwise it calls signOut().t(...) with a ClearAuthCallback. Case 3 fetches the app store URL with .t(...) into a MutableLiveData that UpgradeRequiredObserver watches. The logic is sound, but the names are wrong. The "password" is a system id, and the "username" is probably the tenant that system belongs to.

I could add comments at each read. But the fields are public on SessionViewModel and other code probably sets them, so renaming them at the source fixes every reader at once. I will name the navigator method after what it opens. I will use the standard LiveData getValue and Retrofit-style enqueue. The session sign-out will use the same logout call that LoginViewModel now uses for its empty-credentials path, so both places clear the session through one API method. The rest changes with it: SessionViewModel's declarations and its MediatorLiveData wiring, and LoginViewModel. The code that fills in the pending pair and every navigateToObject caller still need a look.

The rules must stay exactly the same. Both values must be non-null and non-empty, and an empty string counts as absent. Details open with the system id, never the tenant id. Both fields are cleared right after, so the navigation fires once per pair. A test should check that a signed-in state with both values set passes the system id and "HEALTH" to the navigator and nulls both fields. It should check that a missing or empty value opens no details, and that a second arrival does not navigate again. For case 1, an unauthenticated state should go only to login_clear and enqueue no logout. Any other state should enqueue logout with ClearAuthCallback.